The ApiUiAccountInfo bridge call fails whenever the device ID cannot be read. If the phone-state permission is missing, or the ID comes back null, the page gets no usable reply or a literal "null". It should still return the token, with an empty deviceid.

Right now ApiUiAccountInfo calls tm.getDeviceId() directly and formats whatever comes back into the JSON. If the app lacks read-phone-state permission, getDeviceId throws a SecurityException. That escapes the handler, so callback.onCallBack is probably never reached. If the method returns null, String.format writes "null" into the deviceid field. Either way the web page gets garbage or nothing. I'll start id as null, wrap only the getDeviceId call in a try that catches SecurityException, and map a null id to an empty string, the same way token is already handled. Checking the permission up front would be an alternative, but catching the exception is local and also covers devices that enforce it differently.

The test should pin down both paths in BridgeApiTest. First, with no device ID configured on the shadow TelephonyManager, deviceid should be "". Second, after setReadPhoneStatePermission(false) on the shadow, the call should still finish and deviceid should again be "".